The P2P network web page test builds its own fresh OkHttpClient to fetch the HTML the web view loaded. Fetching that way bypasses the test fixture's way of serving pages. It should read the page through the shared fixture, as the ad banner test now does, so both tests stay consistent.

Right now WebPagesTest waits for P2PWebViewActivity's web view to report a last loaded URL. It then runs a new OkHttpClient call against that URL and reads the body as a string, and from that HTML it matches an href starting with "event" to check shouldOverrideUrlLoading. The raw client knows nothing about how the fixture serves pages. It works only if that URL can be fetched directly, and it ties the test to okhttp for one request.

EventFixture already has a read method that takes a URL and returns the page text, and AdBannerTest now uses it for its page check too. So I will use EventFixture.read for the loaded URL and drop the okhttp3 OkHttpClient and Request imports. The test should still pin the same things: the HTML contains an event link, and the client intercepts it. I still need to check that read resolves this URL the way the web view would, and that EventFixture is imported or reachable in this test's package.